Media loaders are split across two interfaces (SourceLoader and MediaLoader) that take different parameter and source types. Several loaders, including the manifest wrapper, also force their results onto the UI thread. Loaders should share one interface, and thread handling should be consistent, so loaders can be chained freely.

Right now ManifestLoaderWrapper implements MediaLoader.load with MediaLoader.LoadParameter. It passes the item to baseLoader, flatMaps the result through loadManifest, and wraps the whole Single in ioThenUi. Other loaders use different signatures. Some use SourceLoader with SourceLoader.LoadParameter and MediaSource, some use LoadParam, and the error helpers differ too: defaultUnsupportedError versus unsupportedError. When these are chained, each layer does its own IO-then-UI hop. The loadHlsMasterPlaylist and loadDashManifest helpers add more hops inside.

I'm settling on one interface, MediaLoader, whose load takes MediaItem and MediaLoader.Parameter. I'll also replace ioThenUi with the io helper at every loader layer, including here. My reading is that io probably stops the per-layer hop back to the UI thread, but I still need to confirm what io does. I also need to check whether the existing comment here, which says the result is delivered on the UI thread, still holds afterwards.

This only compiles if every implementer and caller moves together: the merging, caching, routing, DRM, live, DVA post-processing, DASH and play-info loaders, plus the loadDefault helper. A test should check that the wrapper still returns the manifest-loaded Media, that errors from baseLoader propagate, and which thread the result arrives on.